The SendPurchaseAdapter and the other list adapters and pages still build image addresses through the interim helper UrlUtils2. Image loading should go through the one standard UrlUtils helper across the app, so there is a single source of URL-resolution behaviour to maintain.

Right now SendPurchaseAdapter imports com.talvetec.common.util.UrlUtils2 and calls UrlUtils2.toUri with the item's pic and AppConstants.IMAGE_SIZE to get the icon's Uri for ImageLoader.load. The same pattern runs through several other adapters and pages. Some use toUri directly, and others wrap resolveUrl in Uri.parse. Having two helpers for the same job means their behaviour can drift, so I want every caller on UrlUtils.

The fix is to swap the import and the class name at each call site. The method names, their arguments and the placeholder drawables all stay as they are. I will not try to fold the Uri.parse(resolveUrl(...)) callers into toUri. That would be a separate cleanup, and it could change behaviour. Before relying on the swap, I still need to confirm that UrlUtils provides both toUri and resolveUrl with the same signatures and results, including for a null or empty pic. A test should check that the same pic and size give the same Uri as before.